The provider factories wrap each module result in an opaque call, dagger.internal.f.e, before casting it. A reader can't tell from that name what the call does. Use the descriptively named null-check helper everywhere, and make the factory comments name it too.

In provideAnalytics the factory calls appServicesModule.provideAnalyticsCoreApi(analyticsDependencies), passes the result through dagger.internal.f.e, and casts it to AnalyticsFeatureApi. The comment refers to "f.e" as well. The same pattern appears across many factories: Ads, Auth, BlogState, Posts, Onboarding, the match-broadcast and feed factories. Several of those comments already say the call rejects a null module result. So f.e is meant to be the not-null check, but its name hides that. I'll switch to dagger.internal.Preconditions.checkNotNullFromProvides, which says what it does. Its name also signals that the null came from a @Provides method.

This is a rename of the call site only. The module method, its argument, the cast and the per-call rebuilding stay as they are. The comment needs to name the new helper so it doesn't go stale. The other factories, including ones I haven't opened yet, need the same swap for consistency. Some factories implement dagger.internal.c rather than Factory, and that name is also unclear; I'm leaving it alone here. A test should confirm that a null from provideAnalyticsCoreApi still throws rather than returning null, and that a non-null value comes back unchanged.